The rating dialog's names no longer match what its controls do. The button stored as the "exit" button actually means "remind me later", and the "never rating" text works as the dialog's close control. The builder's listener names follow the same outdated wording, and Java click code has to reach them through Kotlin accessors. Callers should find the dialog's views and builder listeners under names that say "later", "close" and "star N click", usable as plain fields from Java, so wiring up the dialog stops being confusing.

Today RatingDialog keeps two lateinit views, exitButton (bound to R.id.bt_dialog_exit) and neverRatingText (bound to R.id.tv_dialog_never_rating). Its Builder holds seven nullable listener properties named star1Listener through star5Listener, neverRatingListener and exitListener. Java code such as DialogButtonListener reads these straight off the builder instance, and then calls onAction on them. The names describe an older idea of the dialog rather than how it behaves: one control is a "later" action and the other closes the dialog.

I will rename the views to laterButton and closeButton but keep the layout ids as they are. Renaming the ids would spread into the XML and other screens for no behavioural gain. The builder properties become onStar1Click through onStar5Click, onCloseClick and onLaterClick, each marked @JvmField so Java reads and writes them as real public fields instead of through getters and setters. The listener types stay the same (OnNeverRatingListener still backs onCloseClick, OnExitListener backs onLaterClick). Java call sites now call onClick instead of onAction, so I still need to check where the listener interfaces are declared and make sure their method name matches.

Every Java user of the old property names has to move over, starting with DialogButtonListener's star-3 and close paths. The click handlers that dispatch on an int id to star 1, star 4 or later, and to star 2 or star 5, must point at the new fields. A test should set one listener after the dialog is built, then click that control and check that it receives the same dialog instance. It should also click a control whose listener is unset and pin down what happens in each dispatcher.